The event reporter has noisy leftovers that make it harder to read. There are redundant boolean ternaries, throwaway local copies of values that are used only once, and a pointless final alias before the params provider is built. I want it cleaned up so it reads like hand-written Java. What it reports, and when it throws, must stay exactly as it is today.

Right now the inner params builder stores "inner_has_collection" as `mixInfo != null ? true : false`, which is the same as the comparison itself. Near the end it copies `enterSceneId` into `enterSceneId2` only to null-check it and put it into the JSON. In the method that returns the common params provider, `params` is copied into a final `commonParams` before `new CommonParamsProvider` is called. None of these copies carries meaning. The same tidy-up is going through other classes, such as the redundant `(Object)` casts before `Intrinsics.checkNotNullParameter`, so this file should match them.

I'll use the comparison directly and pass `enterSceneId` and `params` straight through. I'm keeping `Intrinsics.checkNotNullParameter` on `enterSceneId` rather than dropping it. Its own comment says it only matters if the public field is set to null directly, but keeping it preserves the exception path into the catch block. The key concern is that removing the local copy could change which value is checked if the field were reassigned in between. Nothing reassigns it inside this block, so reading it directly is equivalent. A test should pin down that "inner_has_collection" is true or false depending on mixInfo, that the scene id is reported as set, and that a null field still reaches the Throwable handler.